When a user has two resumes with the same title and responds to a vacancy, the app can send the wrong resume. The picker dialog shows the titles, but the row the user checks (or the default first row) is not reliably the resume that goes to the server. The resume sent should always be the one in the row that is checked, even when titles repeat. Separately, when a vacancy or response request fails with an error that has no message, logging that failure should not crash the app.

Today the response handler builds listItems from each resume's getProfName and a HashMap from resume id (getResumeId().toString()) to that title. When the dialog opens, and whenever a row is clicked, selectedResume comes from CustomUtil.getKeyFromMap(hashMap, listItems.get(which)). That is a reverse lookup from title to id. If two resumes share a title, the lookup can only return one of their ids no matter which row was picked. Which one it returns also depends on HashMap iteration order, which is not the order of the list. So the row index the user chooses is lost, and the title cannot get it back.

The row index is the reliable value, so I want to turn the index directly into an id. Switching hashMap to a LinkedHashMap keeps insertion order, and that order matches the order in which listItems is filled. The nth key of keySet is then the id of row n. Both the initial default (row 0) and the click handler can take new ArrayList<>(hashMap.keySet()).get(index). A parallel list of ids would also work. Keeping the map means the field's shape stays the same for anything else that reads it, and the resume lists are small, so copying the key set on each click costs little. The CustomUtil import stops being needed here. Whether getKeyFromMap still has other callers needs a look before anyone considers removing it. The approach assumes resume ids are distinct. Two equal ids would merge into one map entry, and the keys would then fall out of step with the rows.

The two onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That can be null, and Android's logger probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the activities' failure callbacks and should get the same treatment there.

A test should serve an offer response where the second resume's PROF_NAME is copied from the first. It then opens the send dialog twice, clicks row 0 and then row 1, confirms each time, and asserts that the recorded requests are id_res for the first resume followed by id_res for the second. That pins down both the per-row mapping and the ordering of the two sends.